The forum detail screen still calls the topic list and topic like with the old parameters: forum id, order-by, page and rows for the list, and topic id plus user id for the like. The backend now wants a board id, a filter type (all topics, my topics, my replies), the current page and a page size. Liking should take a board id and topic id, in the same order as on the topic detail screen.

Right now `ForumDetailContract.Model.getTopicList` takes `forumId, orderBy, page, rows`. The Model's `zanTopic` takes `topicId, userId`, and a doc comment warns that `TopicDetailContract.Model.zanTopic` takes `forumId, topicId`, so the two calls can't be swapped for each other. The Presenter mirrors both. Every parameter is an int, so passing arguments in the wrong order still compiles and fails only at runtime. I'm changing the existing signatures in place to `getTopicList(bbsId, type, current, pageSize)` and `zanTopic(bbsId, topicId)`. I'm not adding overloads, because an overload with the same int arity would clash with the old signature. With the new order, `zanTopic` lines up with the topic detail contract, so the warning comment can go. I'm documenting `type` as 99 for all topics, 0 for my topics and 1 for my replies. The old `orderBy` sorting has no counterpart in the new signature.

The compiler won't flag stale callers, so I have to check every Presenter and Model implementation and every view that calls these methods, and reorder their arguments by hand. Nothing passes a user id any more. The backend probably identifies the user from the session, but that still needs a look. Tests should confirm that the Model sends `bbsId`, `type`, `current` and `pageSize` under the right request fields, that the Presenter forwards them in order, and that `zanTopic` puts the board id first and the topic id second.